The recruiter's candidate cards can be shared to WeChat from the card's "more" menu, but nothing checks that this works. Today the test for a recruiter with no post only covers the failed swipes, the intention dialog and reporting a card. I want the same scenario to also show that sharing a card of a seeker with no picture sends exactly one request to WeChat, and that WeChat's report of a completed share raises that resume's share count by one. It should also show that the screen stops listening for those reports once it is destroyed, so a closed screen cannot leak or double-count.

The existing test, fifthFailedSwipeAsksForAnIntentionAndACardCanBeReported, opens CompanyMainActivity through the start helper. It swipes five times to get the intention dialog, then reports the top card and waits for a resume_report row in the fake backend. I want to extend this scenario rather than write a new one. The recruiter, the seeker 葛蕾 and the card on screen are already set up, and the share action sits in the same card_more popup as the report action. I rename the test to say it also covers sharing and update its doc comment.

To check that the listener goes away, I need to drive the activity through pause, stop and destroy. start probably hides the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from screen.get(). After the share checks, I call screen.pause().stop().destroy(). Then I assert that the application's shadow has no receivers left for the "top.xxxlu.share" intent. If the activity registers a receiver but never unregisters it, that assertion fails.

WeChat itself cannot run in the test, so I swap BaseApplication.mWxApi for a fake. IWXAPI is an interface, so a java.lang.reflect.Proxy is enough and needs no mocking library. Its handler adds the argument of sendReq to a list and returns null for everything else. The list is the record of how many requests went out and what they were. One thing still needs a look: the proxy returns null even for methods with primitive return types. If the share path calls one of those, such as isWXAppInstalled, the boxing would throw. If that happens, I make the handler return false or 0 for those methods.

I reach the share through the UI, the way a user does. I click R.id.card_more on the top child of mSwipeFlingView, then click R.id.card_more_share in the latest popup window. The share may first try to load the seeker's picture off the main thread, so I wait until the list is not empty instead of asserting right away. This seeker has no picture, and that is the edge case I care about: the share must still be sent, and sent only once, for example not once as a fallback and again after a failed load. So after the first request arrives I idle the main looper for a second and assert the count is exactly 1.

Next I act as WeChat confirming the share by sending a broadcast with the "top.xxxlu.share" action, limited to the app's own package. The app probably reports that to the backend, which should raise share_count on the seeker's resume. That work happens on another thread, so I wait for it. I read backend.store inside a synchronized block, because the fake server writes to it concurrently and streaming over the table without the lock could hit a concurrent modification. I match the resume by the seeker's username and require share_count to equal 1, which also catches double counting.

Only the test file changes, plus the imports it needs: BaseApplication, IWXAPI, Robolectric, ActivityController, Proxy, ArrayList and assertTrue.